In the peer-to-peer route list, the source label on a route row never shows "GH" for routes from source 1. Only the instruction count appears. Tapping a row's icon can also fire a click handler left over from the row the view was last used for. Both labels should show together, and icon taps should never be stale.

In the bind method for P2PRouteListAdapter, tvRouteSource.text is set twice in a row. First it gets "GH" when source == 1, then it is overwritten with "instr.: " plus instructionCount, so the source marker is lost. The fix is to keep the conditional assignment, add a trailing space so it reads "GH " when present, and append the instruction text instead of assigning it. For other sources the label is just the instruction text, and for source 1 it reads "GH instr.: N". Using append also resets correctly on reuse, because the first assignment always replaces the earlier content.

Separately, vh.icon may get an OnClickListener in some branch. Probably the non-placeholder path sets one, but I still need to check that. Because rows are recycled, I clear the listener at the start of each bind so placeholder rows don't inherit a stale handler. A test should bind a source 1 row and then a different row into the same view, and check the label text and that the icon has no listener.